The parameter of `cancelMeetingInviteNow` in `MeetingInviteRepository` is called `aReminderId`, yet it carries a meeting ID. A comment above it exists only to explain that mismatch. The name should say what the value is, so the method reads correctly without the comment and nobody takes it for a reminder ID.

Right now `cancelMeetingInvite2` builds a `Completable` and passes its `meetingId` into `cancelMeetingInviteNow`. There the value is named `aReminderId`. After the internet check, the value goes straight to `MeetingInviteClient.get().cancelMeetingInvite`. The Javadoc says plainly that `aReminderId` receives the meeting ID, which means the name is misleading. The name was probably carried over from reminder-related code. Keeping a comment to correct a wrong name is weaker than fixing the name, so I rename the parameter to `aMeetingId`, use it in the client call, and delete the comment.

The method stays `final`. Its signature, exception clause and behaviour do not change. The status check, where 0 completes the emitter, also stays as it is, so any caller compiles and runs the same way. Java parameter names are not part of the call contract, so no other code needs to change. An existing test, if there is one, should still confirm that the given ID reaches `cancelMeetingInvite` unchanged and that a status of 0 completes the emitter.